Several identifiers around the home lock screen are misspelled or unclear, which makes the code harder to read and search. The bottom ad container field is spelled "adBottomCotainer", and the fragment's last-search field is called "mPrequerySearch". Rename them to clear, correctly spelled names everywhere they are used. Behaviour must not change; this is a readability cleanup only.

In MainActivityHomeLock, the public field adBottomCotainer holds the bottom banner ViewGroup. It is passed to ViewHideUtilsLayoutListener together with the root view. A subclass, LockAndGalleryActivity, does the same with its main_container root. In DeviceInstalledLocksAppsFragment, mPrequerySearch remembers the last query that handleSearch applied, so a repeated query returns early. The activity clears it before it refreshes each fragment's list. Both names are awkward, so I am renaming them to adBottomContainer and mPreviousQuery.

These are public fields and are reached from other classes, so every reference has to move in the same change or the build breaks. That includes the ViewBinding class. It assigns and nulls the field, and its error string names the field, so that text should match the new name too. The view id view_banner_ads_bottom stays as it is. The same cleanup also switches getDataManager2 to getDataManager and removeAccents2 to removeAccents in the fragment. I still need to confirm those non-suffixed methods exist and behave the same. A test should check that a repeated identical query is still a no-op, that clearing mPreviousQuery makes the next search run again, and that the bottom ad container is still bound.